In the favorites (collection) screen, the handler message codes for "delete finished" and "update selected count" are instance fields with misspelled names, and the handler's switch compares against the bare numbers 400 and 401 rather than those fields. Someone changing one side could silently break the other, and the typos make the code harder to search and read. The two codes should be correctly spelled constants. Senders and the handler should refer to the same names, and delete behavior should stay exactly as it is.

Right now `DELETE_SUSSES` (400) and `DELETE_COUTN` (401) are plain mutable `private int` fields. The checkbox toggle sends `DELETE_COUTN` with the selection size in `msg.obj`. Both delete paths send `DELETE_SUSSES`: the local database path uses `sendEmptyMessage`, and the network path, on response code 200, uses an obtained message. The handler, however, matches on literal `case 400:` and `case 401:`. Nothing ties the senders to the receivers except that the numbers happen to match. Java won't let a non-constant field be a case label, which is probably why the literals ended up there.

I'll make both values `private static final int` and fix the spellings to `DELETE_SUCCESS` and `DELETE_COUNT`. As compile-time constants they can serve as the case labels, so one name covers both ends. The values stay 400 and 401. Any other case the handler already has for pull-to-refresh or paging still needs a check, to confirm nothing else uses those numbers. Duplicate case labels would fail to compile anyway, so a clash would show up right away. An enum or a separate constants class would be heavier than two private codes used only inside this activity need.

Every use of the old names needs renaming. That means the toggle sender, both delete senders, and the two case labels. I also need to search the rest of the project for any outside reference, though private fields shouldn't have any. Behavior should not change. A check should confirm three things: toggling items still updates the button to read "删除(n)", a local delete still resets the edit title to "编辑" and refreshes the adapter, and a successful network delete does the same.